TimeoutSocketCloser sits on its own watchdog base class and not on okio's AsyncTimeout. That means it can't be used where an okio timeout is expected. Socket timeouts should run on okio's timeout machinery, so that sources and sinks wrapped around a socket close it when the deadline passes.

Today TimeoutSocketCloser extends TimeoutWatchdog. It overrides a public closeSocket() that closes the held socket when the watchdog fires. It also offers a public createTimeoutException(IOException cause) that builds a SocketTimeoutException with the message "timeout" and attaches the cause only when one is given. To get okio's timeout scheduling, I'm making it extend okio.AsyncTimeout. That class drives its behaviour through its own hooks: a protected timedOut() callback and newTimeoutException(IOException). So closeSocket becomes a protected override of timedOut, and createTimeoutException is renamed newTimeoutException so that it matches the hook. The bodies stay the same. Writing a separate adapter that wraps the old watchdog would only duplicate what AsyncTimeout already does.

Other code needs attention. Callers of closeSocket or createTimeoutException elsewhere probably need updating, and TimeoutWatchdog may become unused. Error handling during close still relies on a helper check that treats Android's "getsockname failed" AssertionError as known: it is logged, not thrown. Tests should check three things. A timed-out socket gets closed. newTimeoutException returns a SocketTimeoutException with the message "timeout" and the cause attached only when it is non-null. The known AssertionError is logged, not propagated.